The teacher edit screen can freeze for several seconds before loading, saving or deleting. Its online check looks up the service host by name and waits on the UI thread for the answer, so a slow or hanging lookup locks the screen. There are related problems too. A failed request can still report success if an earlier request succeeded. Closing the screen while a request is running can crash the app when the result arrives. The check should answer at once, every request should report its own outcome, and leaving the screen mid-request should be harmless.

Right now internetConnectionAvailable submits an InetAddress.getByName lookup of the service host to a fresh single-thread executor. It then blocks in future.get for up to timeOut seconds, and every caller here runs it on the UI thread. The executor is never shut down. On timeout the cancel call is skipped, so the lookup thread keeps running until the resolver gives up. The trailing equals("") test compares an InetAddress with a String and is never true, so only the null check decides the result. The upshot is a check that can freeze the screen and leak a thread, and still only proves that DNS answered.

I'm replacing the body with a query to the platform. It gets ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when that is non-null and isConnected. It returns immediately and needs no thread. I considered keeping the lookup and moving it off the UI thread. That would mean restructuring every caller around a callback, and the SOAP call that follows already fails cleanly when the host is unreachable, so a pre-check that only asks "is there a network" is enough. The timeOut parameter no longer does anything. I'm keeping the signature so callers stay untouched. ConnectivityManager needs the network-state permission, and the manifest still needs a look for that.

The second problem is stale results. TeacherInfo, editTeacherResult and deleteTeacher are fragment fields. When a call throws, the catch block just prints the stack trace and leaves the field as the previous run left it, so the next onPostExecute can treat an old value as a fresh success. Each doInBackground will set its field to null before building the request. A failure then reliably shows up as null, and the comment about the response now says so.

The third problem is lifecycle. DeleteTeacher's doInBackground calls getActivity() on a worker thread to read SharedPreferences, and that returns null if the fragment was detached in the meantime. Instead I'll capture the application context in a field initializer. That runs when the task is constructed on the UI thread, while the fragment is attached, and the application context outlives the fragment. Separately, all three onPostExecute methods touch dialogs and views. Each one gets an early return when !isAdded(), so a result that arrives after the user leaves does nothing rather than crashing. An early return also means an open progress dialog is not dismissed there. That should be fine, since it goes with the detached fragment, but it is worth keeping in mind.

The other fragments carry copies of the same lookup-based check and the same field and context patterns. EditTeacherClass, RptTeacherKindergarten and EditClerk need the same treatment so the behaviour is consistent, and the remaining screens probably do as well. I'll also review any other AsyncTask that calls getActivity() from doInBackground.

Tests should pin down four things. First, internetConnectionAvailable returns false with no active network and false with a network that is not connected, true only when connected, and never blocks. Second, a failed call after a successful one takes the failure path. Third, DeleteTeacher reads preferences without touching getActivity() from the worker thread. Fourth, finishing any of the three tasks after the fragment is detached neither throws nor updates the UI.